Users setting up an Enviso profile cannot pick a tenant. The screen for choosing a tenant is disabled in the app's dependency-injection setup, so it never gets its dependencies and cannot be used in the Enviso configuration flow. It also still hands its result back under the reader's result key and bundle names, so even a working screen would be mistaken for the reader picker. The tenant selection screen should be enabled and wired into injection like the other Enviso profile screens, and it should report the chosen tenant under its own result key.

Today the Dagger singleton component has the tenant screen switched off. The import of `SelectEnvisoTenantFragment` is commented out with `//WAITS`, and so are both the `injectSelectEnvisoTenantFragment` override and the private `injectSelectEnvisoTenantFragment2` helper. Neighbouring screens such as `SelectEnvisoReaderFragment` and `SelectZoneFragment` are active and follow the same pattern: a public override that delegates to a `...2` helper, and the helper fills the `BaseFragment` members. The entry-point aggregator in the Hilt components declaration also keeps `SelectEnvisoTenantFragment_GeneratedInjector` commented out. Hilt therefore has no way to inject this fragment. `EnvisoConfigScanFragment` is parked the same way and stays parked.

The screen was probably parked because the fragment class was not ready. It still lived in the old `ui.auth.enviso_select_tenant` package, while the component imports it from `ui.auth.profile.enviso_select_tenant`. It extended `BaseFragment` directly instead of the Hilt base class, and it copied the reader screen's result contract. Moving it into the profile package and extending `Hilt_SelectEnvisoTenantFragment` brings it in line with the other injected fragments. Once that is done, the parked wiring can be switched back on.

The fix is to uncomment the existing blocks rather than write new wiring. The helper body already calls the four `BaseFragment_MembersInjector` setters for the encrypted shared preferences manager, the crashlytics manager, the app tracing manager and network utils. It reads each from its `singletonCImpl` provider, just as the reader fragment does. So restoring it keeps the injected members identical to what `BaseFragment` expects. I could drop the `injectSelectEnvisoTenantFragment2` indirection, but that would break the naming pattern used everywhere else in this component.

All of these pieces must switch on together. The import, the override, the helper, and the `_GeneratedInjector` import plus interface entry all depend on each other. If any one is missing, the interface contract does not compile or an unresolved symbol remains. The fragment's imports for `Tenant`, `SelectEnvisoTenantAdapter` and `ReaderHeaderAdapterNew` move to the `profile` packages, so those classes probably need to live there too. That still needs a look.

The fragment's result key changes from "enviso_reader" to "enviso_tenant". The bundle keys change to "selected_enviso_tenant_id" and "selected_enviso_tenant", so a parent listening for reader results won't mistake a tenant pick for a reader choice. The caller that opens this screen has to listen on the new key, which I still need to check.

A test should confirm three things. Opening the tenant screen injects all four base members without crashing. Picking a tenant delivers a result under "enviso_tenant" with the tenant's id and name. And that result does not trigger the reader listener.